The Robolectric tests still cast the result of findViewById, for example (ListView) and (Spinner). The casts are redundant, and the compiler or IDE flags them, which clutters the test code and the warnings output. I want the casts dropped across the test suite: in the calendar, push, settings and calendar-start tests. The behaviour and assertions must stay exactly as they are.

In CalendarTest, calendar() and the two places that build ResultsActivity fetch a view with findViewById and cast it to ListView. The other test classes do the same: PushTest does it twice, CalendarStart once for ListView, and SettingsTest once for Spinner. findViewById probably has a generic signature on the SDK these tests compile against, so the target type is inferred from the assignment or return type and each cast is redundant. I plan to drop the casts and leave the declared types as they are. The declared ListView or Spinner type, or calendar()'s ListView return type, keeps the inference.

This only works where there is a target type. Every site here is either assigned to a typed local or returned from a method with a declared type, so inference applies. The chained calls after setup().get() still return the activity, so the findViewById call on the end is unchanged. No runtime behaviour changes, and a wrong view type would still fail with a ClassCastException at the assignment. The existing tests need no new assertions. Compiling the test sources and running them unchanged is the check.